On the antenatal care visit screen, a step's referral warning can disappear while it still applies. Several referral statuses share one step. For example, severe anemia, moderate anemia and anemia-not-available-to-dispense all belong to the anemia result step. If severe anemia is flagged and moderate anemia is not, the warning can end up cleared. A step's warning should show whenever any of its statuses is active. It should clear only when none of them are.

In the `referralStatusChanges` observer I map each `ReferralStatus` to a step key and call `toggleGenericReferralTooltip` once per entry. When several statuses share a key, the last entry visited wins. A true SEVERE_ANEMIA followed by a false MODERATE_ANEMIA leaves "anemia_result" cleared. There is a second problem: `changes` holds only the statuses that changed. Combining within `changes` alone would still get it wrong when one status goes false while a sibling that did not change stays true. So I need the full current picture. I read `viewModel.referralStatuses.value` and fall back to `changes` when it is null. I OR each status's value into a per-key map and record which keys contain a changed status. Afterwards I toggle only those keys. Rather than reworking `toggleGenericReferralTooltip` or the view model, I keep all of this inside the observer. Touching only changed keys keeps the old behaviour of leaving untouched steps alone.

I should check that `referralStatuses` is actually kept in sync with what `changes` reports. Probably it is, but if it lags, the combined value is stale. Statuses that map to null are still skipped. A test should cover a true SEVERE_ANEMIA with a false MODERATE_ANEMIA, in either order, and check the warning stays visible. It should check that the warning clears once all three anemia statuses are false. It should also check that a step with no changed status is not toggled.